Fragment code still carries old-style noise: redundant casts on findViewById results, and, in some files, raw numbers where visibility and orientation constants belong. It compiles, but it hides intent and makes review harder. Clean this up across the UI code without changing behaviour.

In UpcomingFragment.onViewCreated, the RecyclerView and ProgressBar are looked up with explicit casts, for example (RecyclerView) view.findViewById(R.id.main_recyclerView). The platform View.findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. I'm dropping them here and doing the same in HomeFragment. The cast-free form also fails the same way at runtime as before if a layout ID points at the wrong view type, so there is no new risk in dropping them.

The same pass replaces literal visibility values (8, 0) with View.GONE and View.VISIBLE in the other classes, swaps the orientation literal 1 for RecyclerView.VERTICAL, and removes a stray double semicolon and an unused import. CareerStatsTask will need the android.view.View import. There is no behaviour to test beyond the build succeeding and the screens still inflating as they do now.